ChatEventBus is written against RxJava through unclear short names like a_2.b(), b(...) and a_(...), which makes it hard to read or maintain alongside the rest of the chat code. It should say plainly what it does, using the ordinary RxJava 2 API, with no change in behaviour.

Today the bus holds a subject built with a.b.i.a_2.b(). It exposes events as that subject passed through b(a.b.h.a_2.c()), and post pushes each event with a_(event) inside a synchronized method. Judging by how the same calls are used in the presenter and the consumers, the subject is a PublishSubject and b(...) is subscribeOn with the new-thread scheduler. So I write the subject as PublishSubject.create(), type events as Observable<ChatEvent> built with subscribeOn(Schedulers.newThread()), and switch post to onNext. I keep post synchronized so that posts from different threads still reach the subject one at a time.

A PublishSubject sends events only to subscribers already attached, so late subscribers still miss earlier posts, and that is intended. subscribeOn on a subject probably does not move where onNext is delivered. I leave that as it is and do not change the threading. The callers need the same renaming: the presenter's filter chain on bus.events uses Predicate.test, and ChatManager keeps its bus reference. A test should post an event and check that a subscriber to events receives it, and that a subscriber attached after the post receives nothing.